In SystemIdleEventFilter, the start() and stop() methods cast the result of looking up the NotificationService from the runtime, even though the lookup is keyed by the service's class. The redundant cast is noise and probably draws a compiler or IDE warning. I want it gone, with no change in behaviour.

Both start() and stop() fetch the notifier with PoseidonRuntime.getRuntime().getService(NotificationService.class) and then cast the result to NotificationService. Passing the class literal suggests getService is probably generic in its argument and already returns the requested type. If so, the cast adds nothing and is likely flagged as unnecessary. Removing it leaves the same calls in the same order: addListener and addMessageHandler in start(), and the null check before removeListener in stop(). Behaviour does not change, because a cast never turned null into anything else.

Before removing the cast, I still need to confirm that getService's signature really is generic in its return type. If it returns Object or a raw service type, dropping the cast will not compile. The only check needed is a successful build, because no runtime behaviour changes.